The ad provider API is confusing to implement against. The base class declares each factory as taking a "unit name" and a "unit id". Implementations and the manager actually receive a unit id plus an ad version, or a layout for feed ads, and call those arguments "page", "adType" or "unitId". The provider's identifier is exposed as an "app id" even though it holds the network name, and the manager has a separate lookup that returns a real app id. Adapter authors need names that say what each value is, with no change in behaviour.

Today AdProvider stores a string field called appId, exposed through setAppId and getAppId. Every adapter sets it in its constructor to a network key such as "admob" or AdNames.AD_FACEBOOK. AdManager's initialization reads adProvider.getAppId() into a local already named adName. It then joins the names with commas and passes the result to setAppId. isProviderEnabled checks whether that joined string contains a given provider name. The same class also has a private getAppId(String providerName) that returns the real application id used in result.onEvent. So "app id" means two unrelated things inside one class. That is the core of the confusion.

The factory parameters have the same problem. The abstract declarations say unitName and unitId. AdmobProvider receives unitId and adType and passes adType to setAdVersion. FacebookAdProvider receives placement and unitId and passes that "unitId" to setAdVersion. AdManager names the second argument "page" throughout. In practice the first string is the unit or placement id and the second is the ad version. For createNativeFeed it is a layout, which AdManager forwards to PlaceholderNativeFeedAd. None of the current names say this.

I will rename the field to name, with setName and getName, and use unitId, version and layout consistently in the abstract factories, in AdManager's overrides and in its four-argument create*Ad helpers. I considered keeping getAppId and only fixing the parameter names. That would leave the two getAppId methods in AdManager meaning different things, so the accessor rename is the part that matters most. I am keeping the private getAppId(String providerName) as it is, because it really does return an app id. This is a pure rename. Argument order, null checks, placeholder fallbacks and the createBannerAd path that skips the empty-key check all stay as they are.

A few edge cases need care. isProviderEnabled still does a substring check against the joined name string, and that behaviour stays as it is. I only swap getAppId() for getName(). The "name is empty" warning still keys off the same value. The id-list initialization loop looks up dic by item.getName() and re-registers under that key. Since the string is unchanged, map order and lookups stay the same. In the nested "<id>" overload the only thing that changes is the accessor.

Changing the base accessors breaks every subclass and caller that uses setAppId or getAppId. AdmobProvider and FacebookAdProvider need to call setName and get renamed parameters, including Facebook's placementId. Other adapters and any code that reads a provider's getAppId, such as the AdBanner display-name copy mentioned in the Admob comment, probably need the same update and still need a look. The class doc and the createNativeExpress doc should describe unit id and version, and say that a feed ad takes a layout. Parameter renames break neither callers nor subclasses, because Java matches an override by its parameter types, not by parameter names.

A test should pin down behaviour that must not move. After registering providers "a" and "b", getName returns "a,b" and isProviderEnabled("a") is true. A provider with an empty name is skipped. The third argument to createNativeFeed reaches PlaceholderNativeFeedAd when no provider answers. The version passed to createBanner or createInterstitial on the Admob adapter ends up in setAdVersion. The id-list initialization still matches providers by name.